The route map crashes when an order has no coordinates. The start and end extras come through as empty strings, and parsing them fails. In that case the map should simply open without drawing a route. The selected tab on the "my orders" screen should also show in bold. The track playback should cope with goods taken the day before, whose first one-day window holds no point.

RouteMapActivity reads startLng, startLat, endLng and endLat as string extras and calls toDouble() on each. A null extra is skipped by the safe call, but an empty string reaches toDouble() and throws a NumberFormatException before the map is drawn. An order without a place sends exactly those empty strings. Switching to toDoubleOrNull() turns a blank or malformed value into null. The existing null checks then skip the route search, so I don't need a separate emptiness test for each extra. In the test I launch RouteMapActivity with all four extras set to "", let it idle, and assert that the map's polylines list is empty. That pins down both that there is no crash and that no route is drawn.

For the playback test, I backdate the take-goods time for BEIJING by 25 * 3600 seconds, which puts it more than a day before delivery. The first one-day query window then returns nothing, and playback has to move past it and still reach the final point. This probably depends on a backdateTakeGoods helper in the stub server that still needs a look. For the orders tabs, each checked RadioButton's typeface style should equal Typeface.BOLD. The styling itself lives elsewhere.